The points screen fetches its Retrofit service and schedules its two network requests through single-letter calls such as `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. Their meaning is unclear. The screen should state plainly that it gets the data service from the app component's repository and runs requests on the I/O scheduler. Then readers can check the threading and service setup without guessing. This is one part of a wider cleanup across several screens.

In `setupActivityComponent`, the code injects ARouter fields and then builds `dataService` through the opaque `ArmsUtils.b(getBaseContext()).c().a(DataService.class)` chain. In `loadData`, both `getMyPoints()` and `getTodayPointRules()` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The observe side already reads clearly. The service lookup and the subscribe scheduler do not. I read the chain as app component, then repository manager, then obtain Retrofit service, so I spell it out with `obtainAppComponentFromContext`, `repositoryManager()` and `obtainRetrofitService`. I use `Schedulers.io()` because these are network calls that must stay off the main thread. I should confirm that `Schedulers.b()` really is the I/O scheduler and not the computation one.

I leave the single-letter operator calls on the observable chain (`.b(...)`, `.a(...)`) alone for now. Touching the operator chain is a broader change that is easy to get wrong. The other screens (FeedbackActivity, NewMyPointActivity, ApproveActivity and the rest) get the same substitution so the codebase stays consistent. A test should check that `dataService` is non-null after `setupActivityComponent`. It should also check that both requests run off the main thread and deliver their results on it.